The notification model is changing so that its type, date, title, description and tag are read through accessor methods rather than directly as fields. The notification center list, its click dialog and the background job that caches notifications still read the fields directly. They need to follow the new access style so the project builds and everything behaves as before.

Right now the adapter's bind code reads `type`, `date`, `title` and `description` straight off each item of `notificationCenterModels`. It feeds them into the type label and icon, the date and hour text, the title and the description. On click it passes `type` and `tag` to `notificationCenterDialog`, with `?: ""` as a fallback. The job service filters out items whose `type` is "grades" before caching. Once the model exposes these values only through getter functions, Kotlin probably stops treating them as properties, so property syntax no longer resolves. I call `getType()`, `getDate()`, `getTitle()`, `getDescription()` and `getTag()` explicitly rather than adding property wrappers back onto the model, because that would undo the point of the model change.

The null handling has to stay exactly as it is. Every bind read still goes through `?.let`, so a missing value leaves its view untouched. A null type or tag still reaches the dialog as an empty string. The "grades" filter in the job service switches to `getType()` as well. Other callers of these fields probably need the same update and still need a look. A test should check that binding fills the same views, that the dialog gets "" for null type and tag, and that grades notifications are still dropped from the cache.